A common template page stays blank when its cached record has no update time. Nothing is shown and no fresh page is requested, so the page never loads. Saving a page that already has a stored record also fails. The cached page should always render and refresh, and re-saving should overwrite the existing record.

In the cache callback of Commonctivity, everything sits inside the check that the stored lastUpdateTime is non-null and non-empty. That covers parsing the cached content into a PageModel, calling renderModel and calling presenter.loadPage. A record saved without a time, which is likely after a first failed or partial save, therefore renders nothing and never triggers a network request, and it never gets fixed. I keep the check but narrow it so that it only copies the time into lastUpdateTime. The parsing, rendering and loadPage call then always run, and the request uses whatever time the field already holds. That value is probably empty, which asks for the whole page, as the home fragment does now. I still need to confirm that loadPage accepts an empty or initial value. Cached content that is empty or not valid JSON also deserves a look before renderModel receives it.

On the save side, the branch for an existing record calls dataStore.insert. For a key that is already stored, insert probably fails or duplicates, so I switch it to upsert. A test should cover two cases. First, a cached record with an empty time still renders and issues a request. Second, saving twice leaves a single updated record with a non-empty lastUpdateTime.